When handing in an ability test fails, the student is stuck. A server rejection shows a toast, and a network error does nothing at all. Either way the paper cannot be handed in again. A failed hand-in should tell the student and leave them able to retry. A retry must not count the score twice.

Right now the success callback shows "交卷失败，请检查网络" when the server rejects the submission. The Volley onErrorResponse is empty, so a network failure is silent. Neither path resets isAssignment, so the activity still thinks the paper is being handed in and blocks another attempt. Assignment() also adds into scores without clearing it, so a retry would inflate the result. I'll route both failure paths through one helper. It shows the toast, clears isAssignment and sets pos back to myMap.size() - 1 so the student sits on the last question, where "next" hands in again. Assignment() will zero scores before it recomputes.

Once isAssignment is cleared, the countdown loop no longer ends on its own. I'll also let it break when thread is null, so it can still be stopped. Tests should cover a failed hand-in followed by a successful one with a changed answer, checking that the score reflects only the final answers. They should also check that a timed paper still hands in by itself when time runs out.